Our code casts every findViewById result explicitly, for example (LinearLayout), (TextView) or (CheckBox). These casts are redundant and the IDE flags them. Clean them up across the fragments, activities, adapters and popup window. Also drop the pointless final copy of the parsed value in the graph fragment. Behaviour must stay identical.

In GraphFragment, initViews casts view.findViewById(R.id.ll_graph) to LinearLayout. Further down, after parsing data from the value string, the code copies it into a final local finalData and passes that to chartView.setYAxis and chartView.setDatas. The copy is probably left over from a lambda or inner class that no longer exists. Nothing captures it now, so I can pass data directly. Since findViewById is generic and infers the target type, the explicit casts add nothing. I'll remove them in GraphFragment and in the same pattern across DataFragment, SettingFragment, HomePageFragment, MainActivity, DataSamplingActivity, SavedFileDescActivity, SaveDataPopWindow and the two adapters. DatasAdapter also has (BleData) casts on list.get, which I can drop if its list is typed as BleData.

One edge case is where the cast is the only thing fixing the type. Inference needs an assignment target, so every call site must assign to a typed field or local. Passing a result straight into an overloaded method would break. The fields being assigned, such as NoScrollViewPager and RippleView, must keep their declared types. A test only needs to confirm the build compiles, the graph still plots the parsed value on a correctly scaled Y axis, and the lists still render.